The failure-log settings in AppConfig are named r1 through r5, so anyone reading the web view clients, the application setup or the tests has to look up which value is the endpoint, project, logstore or key. Give them names that say what each one is.

When a page fails, GenericWebViewClient builds a failure Log and pulls its endpoint, project, logstore and access key pair from AppConfig.r1 through r5. One hint about what those mean is the comment above the fields in AppConfig. GenericGameWebViewClient does the same. MyApplication fills r1 from the log_endpoint string resource, and WebContentTest saves r1, clears it and restores it. I'll rename the fields to logEndPoint, logProject, logStore, logAccessKeyId and logAccessKeySecret. That keeps the existing layout and avoids adding a wrapper object, which would touch far more code than this needs.

Behaviour must not change. logEndPoint stays non-final because MyApplication assigns it at startup and the test resets it. The others stay final, and their values are unchanged. Every reference has to move together: both clients, MyApplication and the test. I also still need to search the rest of the project for any remaining r1 to r5 uses. The existing test already covers the key case, where an empty endpoint still leads to the reload dialog, and it should keep passing under the new names.